The associated bank accounts screen is out of step with the reworked settings. It builds customer-scoped addresses for deleting a bank account and for making a speed draft the default from the general base address, not from the customer base. Speed drafts are deleted through an old address accessor. The "try_me" check uses the old login field and fails if that value is missing. The chosen default account upid is stored under the old setting. The screen should use the current settings so that these calls reach the right endpoints and the default bank account is remembered where the rest of the app reads it.

Right now deleteBankAccount and setDefaultRenreZo both start their URL with getBaseUrl() and then append the customer id and a path. Settings now documents getBankAccountPath and getRenreZoDefaultPath as suffixes for getCustomerBaseUrl() + customerId. So the customer-scoped calls are probably built on the wrong base. I will switch both to getCustomerBaseUrl() and leave the rest of each string alone: the customer id, the path and the "/" + id for the delete. In deleteRenreZo, the speed-draft collection address should come from getSpeedDraftsUrl() rather than getRenreZoUrl(), with the id appended the same way as before.

The login check calls getLoginType().equals("try_me"). That throws if the value is null. I will read getLoginMode() and put the literal first, as "try_me".equals(...). A missing mode then counts as "not try_me", and reloadSources() still runs. That matches the comment that only try_me sessions skip loading payment sources. After a speed draft is set as default, the upid from the response is stored with setDefaultBankAccountUpid. Settings reads the default from "default_bank_account_upid" in getDefaultAccount and clears that key in clearBankAccounts, so the setter probably writes the same key. I still need to check that it does.

Other screens change alongside this one, such as ActFavourite and ActQR. I am only touching this file here, but I should search for any remaining callers of the old settings names so the build stays consistent. Tests should pin down four things. The delete URL must equal getCustomerBaseUrl() + customerId + "/bankAccounts/" + id. The default speed-draft URL must equal getCustomerBaseUrl() + customerId + "/renreZo/default". A try_me session must skip reloadSources(), while a null or other login mode must still reload. After a successful default change, getDefaultAccount() must return the upid from the response.